The application-access job test only checks that the job server's client reports the expected current business unit and plant. Nothing exercises the application access manager against a running server. User lookup, group business-unit assignments, user preferences, workstation login info, email settings and the wrong-password failure are all untested, so regressions in these paths would go unnoticed until someone hits them by hand. I want one end-to-end test that sets up a small group of users and related data through the real server. It should check that each of these operations returns what was stored, and that a bad password is rejected.

Today the test class has one test. It takes the client from JobServer.get() and checks the codes of the current business unit and plant. That proves the job server starts and logs in, but nothing in IApplicationAccessMgr is called. The manager is large and depends on data that a fresh server probably does not have: user groups, users tied to them, business-unit assignments per group, user preferences and email settings. A scenario test has to build that data first.

I'll add a second test method and keep the existing one unchanged. To set up the data I'll use server.inServerSession with genericCreate for the entities that have no dedicated manager call here: a UserGroup named "AAJT", two SysUserProfile rows "AAJT1" and "AAJT2", and two EmailSetting rows for the server's plant with document types 1 and 2. Where the manager has its own write method, I'll use it, because that tests the real path. So the business-unit link goes through updateBusinessUnitPerUserGroup, using a BusinessUnitPerUserGroup flagged 'I' for insert. The preference goes through saveSettingsPreferencesForUser with a SystemUserSettingsDTO. That DTO takes a map of SystemUserPreference, so I need the webX imports plus ArrayList, List and Map. The update method probably mutates or expects a mutable list, so I'll wrap List.of in new ArrayList rather than pass an immutable one. Each new user reuses the server user's language, so I don't have to look one up.

Then the checks. A SelectionCriteria on "fullname" with the prefix "Access AAJT" should give exactly two minimal-info rows. The operator and type codes 8, 9 and 1 are numeric constants whose meaning I still need to confirm against SelectionCriteria. Looking up "AAJT2" by name should return its full name. getAllBusinessUnitIdsPerUserGroup should return a list containing only the server's business unit ID. The saved preference should read back as "on" for the server user, because the manager session runs as that user. getWsInfoForLogin("WS1", false, false) should return code "WS1"; this assumes WS1 is seeded the same way as BU1 and P1. The email settings are read back through getEmailMgr with a criteria on fromAccount and should come back as two rows.

Finally, the two-argument getSysUserProfile with a wrong password should throw ServerArchipelException, and I'll check that with assertThrows. This pins the failure behaviour without relying on message text.

One edge case is that the counts depend on test isolation. If JobServer shares its database across tests, or this test runs twice, the "AAJT" rows could duplicate and the counts would break. I'm assuming each run starts clean, as the existing setup seems to, but that is worth checking. Using a distinctive prefix keeps other data from matching the filters. No production code needs to change for this.